The ad show-end analytics calls pass their result as raw strings ("success", "fail", "skip"), and each ad type writes these literals separately. One typo would quietly split the data. The result values should come from one shared definition, so every ad type reports the same, consistent values.

Today AdBannerUtils calls RangersHelper.adShowEnd(AD_TYPE, result = "success") in onAdClosed and result = "fail" in onAdShowFail. The insert, splash, reward and native helpers repeat the same literals, and insert and splash also pass "skip". Nothing ties these strings together. A misspelling would still compile and would produce a separate, unmatched value in the analytics stream. I want these values declared once, next to adShowEnd in RangersHelper. I will name them by outcome (success, fail, skip) and have every call site refer to them. I am keeping result a plain string rather than introducing an enum, so the emitted values do not change, and existing dashboards and the otherParams usage are unaffected.

The actual string values have to stay "success", "fail" and "skip" exactly. A test should assert that the shared values equal those literals, so the reported data stays the same. In the banner code, only the two arguments change; clearStatus and the listeners stay as they are.